Jdk9Platform does not build against the real libraries. Its Kotlin helper imports point at the wrong package, its Platform superclass is not resolved, and its TLS method does not match the hook the base class calls. It should compile and have its TLS configuration actually run.

Jdk9Platform currently imports DefaultConstructorMarker and Intrinsics from a `collectionsutil` package. Those belong in `kotlin.jvm.internal`, which sibling code already imports. The class also extends Platform without importing it, so it can only resolve within `app.tls`. I want it bound to OkHttp's `okhttp3.internal.platform.Platform`. The override is named `configureTls`, but I expect that base class to declare `configureTlsExtensions(SSLSocket, String, List)`. That means the `@Override` cannot compile. Even if it did, OkHttp would never call our ALPN and SSLParameters setup.

I could add a local Platform in `app.tls` that declares `configureTls`, but then the runtime would never reach this code. So I am fixing the imports and renaming the method to match the real hook. The body stays as it is: it checks `sslSocket` and `protocols` for null, but not `hostname`, and that nullable hostname path must keep working. This is part of a wider move from unclear names to real library names, like the billing and Jackson types being renamed elsewhere. Any callers of `configureTls` probably need a look. A test should check that calling `configureTlsExtensions` through a Platform reference writes the protocols into the socket's SSLParameters, including when the hostname is null.